The bag manager's method that re-fetches the player's bag items is named as though it fetches emails. It is called after claiming phone credit, after claiming gifts that need an address or are sent automatically, after converting a gift to points, on bag tab switches and on paging. The misleading name makes those call sites hard to read. Give it a name that says it loads bag goods, without changing behaviour.

Inside HYBagManage, ToGetEmails builds a HYGetGoodsParam from the current player id and requests goods for the current tab and page. The paging helpers decrement or increment mnCurrPageIndex and then call it again. Nothing in it touches email. The name probably survives from copied mail-paging code, and in this callback center it makes refreshes read like mail reloads. That is most visible in onBagGiftToPoint, where the comment says "更新背包", and in the phone-credit path, whose comment mentions both bag and email counts while the call only re-fetches goods.

I'm renaming it to ToGetGoods. That matches the HYGetGoodsParam it builds. I'm not adding a second method, because the request is the same and an alias would keep the confusion alive. The method is package-private, so its callers should sit in the same package. I still need to search the project to catch every one: the four callbacks here, the three tab handlers in HYBagActivity and the two paging branches in HYBagManage. Any caller I miss will break compilation rather than fail silently. There is no behaviour to test. A build, plus a quick check that claiming a gift and switching tabs still refresh the grid, is enough.